In the receipt record list, a failed load-more (a network error, an empty response body, or a non-200 status) still advances the page counter. The next pull-up then skips a page, so records are silently missing. A failed page should be retried on the next attempt.

The list keeps a `page` field. The load-more trigger probably increments it before it calls the request. The callback only uses `page` to decide whether to clear `groups` when `page == 0`. When the request fails, whether through the failure callback, a null `response.body()`, or a status other than "200", the counter is never rolled back. The next load-more then asks for the page after the one that failed, and those records never appear. The fix is to decrement `page` on each of the three failure branches. That keeps the rollback next to the place where the failure is known, rather than moving the increment into the success path, which would mean checking how the request is built wherever `page` is bumped.

The `page > 0` guard keeps a failed refresh at page 0 from going negative. It probably assumes refresh resets `page` to 0 rather than incrementing it, and that is worth confirming. A test should pin down that a failed load-more followed by a successful one requests the same page number both times, and that a failed first load leaves `page` at 0.